Every screen's initVariableId returns the hard-coded number 42, a magic data-binding variable ID. That number silently breaks view-model binding whenever the generated binding IDs shift. Screens should bind their view model through the project's generated binding ID, so regenerated layouts keep working.

Right now InformationActivity's initVariableId returns the literal 42, and so do many other activities and fragments that extend BaseActivity or BaseFragment, such as SignUpActivity, DraftActivity and SearchResultFragment. The base class probably passes this ID to the binding to attach the view model. The data binding compiler assigns BR IDs by sorting every variable name across all layouts. Adding or renaming any variable can therefore move viewModel off 42. When that happens, the view model is bound to the wrong variable or to none, with no compile error.

The fix is to import com.valvatra.oversea.BR and return BR.viewModel, the app module's generated ID. Any BR class on the classpath might expose a viewModel field, but only the app module's BR matches the IDs used by this module's bindings. That is why I import the app's BR explicitly. The same edit has to go into every subclass, including AgreementActivity and LinkTransitActivity, which use BaseActivity with its default or BaseViewModel. A test should check that each screen's initVariableId equals BR.viewModel and that its layout actually declares a variable named viewModel. If a layout does not, BR.viewModel won't bind anything on that screen.